The gallery has no way to search. Users want a search screen, opened from the album screen's menu, that shows matching media and albums as they type. The screen needs a clear icon that empties the search field in one tap, so a query is easy to start over.

The shared click listener b_2 dispatches on an integer kind. Today it handles only kind 9, which cancels the copy task on the copy screen's progress dialog and disables the button. The new SearchActivity needs a click handler for its clear icon. Rather than add a separate listener class, I will add kind 10 to this dispatcher, which matches how the other screens wire their taps. It casts owner to SearchActivity and sets binding.c, the search field, to an empty string. I will also update the class doc comment to describe the new kind.

Clearing the text goes through the field's normal text-change path. The screen probably resets its results and swaps the clear and search icons in response. I still need to check that the text watcher handles an empty query without starting a reload, and that the icon's listener is wired with kind 10. A test should type a query, tap imgClear, and check that the field is empty and the result lists and icon visibility have reset.